The shared application object and application context on BaseApplication are reached through the fields `U0YO0YUUOO` and `UYOO`. Nobody reading a call site can tell which is the Application instance and which is the plain Context, and the web view, chat handlers and call and chat activities all use them. The fields should have descriptive names, `application` and `appContext`, and every caller should use them, so that code opening dialogs, routing, reading preferences or starting activities is readable. Behaviour must stay exactly the same.

Today BaseWebView reaches for `BaseApplication.U0YO0YUUOO` whenever it needs a Context. It passes it to `RouteNavigator.openSignTopDialog` for the web dialog and to `openDialogFragment` for the guardian purchase dialog. In the file-open path it also feeds it to `FileProvider.getUriForFile` and calls `startActivity` on it. The media-scanner broadcast goes through `BaseApplication.UYOO` instead. From the call sites, `U0YO0YUUOO` is used as a Context and `UYOO` as the Application. The names say nothing about that, which makes them easy to mix up.

I am going with a plain rename: `U0YO0YUUOO` becomes `appContext` and `UYOO` becomes `application`. Every reference moves over to the new names, with no change in which object each site receives. I could have merged the two fields into one, but the sites may rely on the distinct types, so keeping two fields with clear names is the safer refactor. Everything else in BaseWebView stays as it is. That includes the `FLAG_ACTIVITY_NEW_TASK` flag, which is still needed because `startActivity` is called on a non-Activity context.

Because this is a field rename, compilation is the real check. Every user has to move at once: ChatMessageHandler, GuardianListActivity, C2CCallRoomActivity, ChatC2CActivity, and probably further modules as well. I will search the whole project for both old identifiers, including Kotlin files, to make sure none are left. A test only needs to show that dialogs, fast-pay navigation and opening a downloaded file still work as before. It can also check that the new fields are set before first use, just as the old ones were.